The splash-time config handling swaps the two app-open ad flags from the server response before saving them. The result is that "app open active" and "app open in Iran" are stored under each other's preference. Each flag should be stored exactly as the server sends it.

In ConfigApplier, the app-open flags in response.appSettings.adConfig are currently swapped just before they are persisted. The code uses a Kotlin `also` idiom to exchange appOpenActive and appOpenInIran. It then writes appOpenActive to AppPreferences.APP_OPEN_ACTIVE and appOpenInIran to AppPreferences.APP_OPEN_IN_IRAN. So each preference ends up holding the other flag's server value. This probably once made up for a server that sent the two fields the wrong way round. It no longer matches what the server sends, and it also changes the shared response object, so any later reader of adConfig sees the swapped values too.

The fix is to drop the swap and keep the two setBoolean calls as they are, rather than reversing which preference each field goes to. That keeps the response object faithful as well. Code that reads these preferences or adConfig still needs a check for any reliance on the swapped meaning. A test should feed appOpenActive=true and appOpenInIran=false, then check that APP_OPEN_ACTIVE is true and APP_OPEN_IN_IRAN is false.